The order detail screen gets its background scheduler from an opaque static field, `yi.e_2.a`. If that field has not been set yet, the screen throws a NullPointerException. The screen should use the standard RxJava computation scheduler so it never depends on that field being populated.

In `OrderDetailView2`, when the else branch runs, the code builds a source with `pi.c_2(BackgroundTask(4, this, orderId), 0)`. It then reads `yi.e_2.a` as the scheduler and throws NullPointerException("scheduler is null") if that is null, before `pi.i_2` is built. The cause is that the view reads a scheduler slot whose initialisation is unclear, instead of asking RxJava directly. The presenter is moving the same way, replacing `yi.e_2.b` with `Schedulers.io()` and `fi.c_2.a()` with `AndroidSchedulers.mainThread()`. So here I swap in `Schedulers.computation()` and import `io.reactivex.schedulers.Schedulers`.

I keep the null check and the message text. `Schedulers.computation()` can probably still return null if a test hook or plugin overrides it, and the existing error path stays useful then. Other code that still reads `yi.e_2` slots still needs a look. A test should check that the else branch builds `pi.i_2` without throwing when the old static field was never set.